Four gauge views (the landscape speed gauge and the three OBD panel gauges for speed, water temperature and engine rpm) each carry an identical copy of the logic that clamps a value and scales it onto the dial's 0..160 range. Collapse this duplication into one place so the gauges cannot drift apart. Keep each gauge's maximum: 180, or 6000 for rpm.

Today LandDashBoardView, ChekuangcentView, ChekuangRightView and ChekuangLeftView each extend DashBoardView. Each overrides setSpeed to clamp the value to 0..MAX_VALUE and pass value * 160 / MAX_VALUE up, because DashBoardView's pointer sweeps its 240 degrees over 0..160. Only MAX_VALUE differs: 180, except 6000 for rpm. I make LandDashBoardView the shared base. It holds the maximum in a final field set through a protected constructor taking (context, attrs, maxValue), and its public (context, attrs) constructor delegates with 180. The three OBD views then extend it, and ChekuangLeftView passes 6000. I prefer a constructor argument over an overridable getter, because calling subclass methods during super construction is fragile. I also drop the single-argument and defStyle constructors. Layout inflation uses the (context, attrs) one, but I still need to check that nothing builds these views in code.

The clamp becomes Math.max(0, Math.min(value, maxValue)), so it still clamps first and then multiplies before dividing. Integer math stays the same, and 6000 * 160 does not overflow. A test should pin down that negative input maps to 0, that the maximum and anything above it map to 160, and that 90 on a 180 gauge and 3000 on the rpm gauge both give 80.